When the user scrolls a paged list (countries, study levels, cities, institutes, study levels in the profile) while offline, the next page is never fetched, even after the connection returns. The list should fetch that page once the device is back online and the user scrolls again.

Each scroll listener checks `lastPage > currentPage` and then calls the page loader with `++currentPage`, or in the country fragment bumps `currentPage` first. The counter moves forward before the request goes out. When the device is offline, the request never reaches the server. The user sees the "Please make sure your device is connected with internet." toast and nothing resets the counter. `currentPage` then claims a page that was never loaded. Further scrolls ask for the page after it, or stop early once `lastPage > currentPage` fails. The fix is to request `currentPage + 1` without changing the counter. The study-level and country comments already say the response sets `currentPage` from the server's current_page, so only a real reply moves it forward. Resetting the counter in each failure path is the other option, but it is easy to miss one.

The same pattern appears in the study-level and country fragments and in the profile's city, institute and study-level lists, so all of them get the same change. The test helper needs a way to take the device off the network and put it back. The tests should go offline, scroll to the end and assert the toast. Then they go back online and scroll again until the list reaches its full size: 15 countries in onboarding, 12 cities in the profile dialog. This pins down that the page missed offline is asked for again.